The live location socket test sends a battery percentage with both location events, but it only checks that the latitudes reach the user record. A broken battery update would still pass. The test should also confirm that the reported battery value is stored.

The test method gets a battery string from AppUtils.getBatteryStatusText(). It emits "live_24_7_update_location_emit" and "real-time-update", and both payloads set batteryPercentage to that string. Then it polls fetchUser through waitFor. The poll only looks for matching "live_latitude" and "latitude" fields. So the battery half of the payload is never checked, and a regression in how the backend saves battery data would not fail the test.

The smallest fix is one more condition in the same waitFor predicate. It should require "battery_percentage" to equal the sent value, quoted as a string like the latitude fields. Keeping it in the same poll avoids a race, because a separate check could run before the socket update lands. I am assuming the fetchUser response uses the key battery_percentage and serializes the value as a quoted string. That assumption should be confirmed against the backend's user serialization before relying on it.